In a password text field, the character just typed is supposed to show in clear while every other character is masked. Once the text is longer than the field and has scrolled, the wrong position is left unmasked. Exceptions during painting also vanish silently, which hides what went wrong.

The painting loop walks charArray by its visible index i, starting at tX plus leftMargin. For a PASSWORD field it draws an asterisk unless keyTapOn is set and i equals leftSideChar. But leftSideChar looks like a position in the whole buffer, and the loop index starts at the first visible character, which is extraLeftChars characters in. The loop's own bound already subtracts extraChars minus extraLeftChars. So once the text has scrolled, the comparison points at the wrong slot: a different character shows in clear, or none does. The fix is to compare i against leftSideChar minus extraLeftChars, so both sides use the visible index. I'd rather not re-base the loop itself, because the width and position calculations depend on it.

When nothing has scrolled, extraLeftChars is probably zero, so the result should not change. A test should type past the field width and check that only the last tapped character is drawn in clear. The empty catch around the earlier block hides failures, so I'll print the stack trace there.